When a game is paused, the overlay is blank and ignores every key. Players cannot reach help, options or quit from inside a game, and the star shortcut does nothing. The pause menu should show Resume, Help, Options and Quit. Help should open its topics, including a list of the games, with pages turned by keys or a bar. Options should change difficulty and speed. Quit should ask for confirmation before saving and returning to the lobby. Keys, taps and the bottom-corner soft keys should all reach the same places.

Right now `drawOverlay` and `onKeyPressedPause` in GameBase are empty, and `GameCanvas.getBarMax` always returns 0. Entering pause therefore leaves the screen unchanged and drops every key. `openStarMenu` is also empty, and `advance` only sets `gamePhase` to 0 and `delay` to 10 before calling `saveGame`. The state model already exists. `gamePhase` picks the overlay page. `animStates[3]` is the main-menu cursor, `animStates[4]` the help topic or option row, and `animStates[5]` the help page. `balance` and `cursor` hold the help depth and the chosen game. What is missing is drawing and key handling on top of that model.

I will lay out the drawing where `PointerHandler.handlePointerScreen` already reads taps: the four rows on page 1, the help lists and the page bar on page 2, two option rows on page 3, and the No/Yes buttons on page 4. A free layout would be easier to draw, but then taps and visuals would drift apart. One small row helper keeps all the buttons consistent, with gold for the marked row. The bottom corners show "Select" and "Back", and `pointerPressed` maps taps below y 280 in those corners to keys -6 and -7. That way a tap and a key press follow one path.

The keys copy the taps. Up and down (-1/-2) move, and -5 or -6 chooses. The right soft key -7 goes back one help level, or back to page 1 from help and options. When it lands on page 1 it sets `inputLock`, so the running game does not read the same key as resume. Resume itself (row 0) stays with the game. For that reason, Fire on page 1 acts only when `animStates[3] > 0`. Opening a page resets `balance`, `animStates[4]`, `animStates[5]` and the panel. I compute the help pages from `Texts.help`. `getBarMax` has to give the real last page for topics 0 to 3, or for `4 + cursor` when a game is chosen. Otherwise the bar and the page counter break. Page turns clamp between 0 and that maximum. Menu moves wrap: mod 4 on the main page, mod 5 for topics, mod 6 for games.

In options, Fire raises difficulty mod 6. Speed steps `betLevel` by +2 mod 3, which goes Slow, Normal, Fast, the reverse of `Texts.speeds` order, matching the help text. `frameDelay` follows `betLevel`, and a dot driven by `frameTick2` makes the speed visible. Quit uses `canvas.panel`: `value` 0 is No and 1 is Yes. Any direction key toggles the value, which is why `move` also counts -3/-4. Back or No sets `state` to 2, and the draw pass then returns to page 1. Yes calls `advance`.

`advance` also has to clear `lockout`. When `scores[0]` is zero or below, it should set `subState` to 2, probably so the lobby handles a player with no money left. `openStarMenu` should pause the game, store `GameBase.state` in `stateCounterA`, set state 29, put the cursor on Help and send Fire, so the player lands straight on the help topics. Both the 29 and the lobby's handling of `subState` 2 need a look elsewhere to confirm they mean what I expect.

Tests should check these points:
- Key sequences from page 1 reach every page, and -7 steps back out of them with `inputLock` set.
- Help pages clamp at 0 and at `getBarMax` for every topic and game.
- The games list needs `balance` 1 with topic 4.
- Speed cycles through the three values in that order, and difficulty wraps from 5 to 0.
- No returns to page 1, and Yes saves and sets `subState` 2 only when money is zero or below.
- Corner taps produce the same results as keys -6 and -7.